The inbound invitation view types its decline-invite Retrofit callback with an unclear OkHttp type named `ad` rather than the response body type the API returns. The typing should name OkHttp's response body plainly, matching the other views, so the code reads clearly and stays consistent.

In InboundActionView, declineInviteCallback is a Callback<ad>, and onResponse and onFailure take Call<ad> and Response<ad>, with `ad` imported from okhttp3. The name says nothing about what the type is. The callback never reads the body. It checks isSuccessful, updates invitationCache for an AttendeeConnection, and otherwise shows the UNKNOWN_ERROR toast and calls setLoading(false). So the fix is only about the type. I swap the import for okhttp3.ResponseBody and retype the field, the anonymous class and both method signatures. The behaviour stays as it is.

The same `ad` typing appears in PublicProfileView, OutboundActionView, AdminPublishHeaderView and EditSessionView, and they all move to ResponseBody together. The API interface method that declineInviteCallback is enqueued on probably declares Call<ad> too. It needs a look and has to return Call<ResponseBody>, or this won't compile. A test only needs to confirm the build passes and that declining an invite still updates the cache on success and shows the toast on failure.